The detail card binding names its views `frame` and `icon`, but they are bound to the `ads_container` and `iv_clear_ad` ids. The generic names hide what each view is for. Callers such as the check-entry screen should read as "ads container" and "clear-ad button", matching the layout ids.

In `CheckEntryFragment`, `onStart` passes `binding.icon` to `RemoveAdsHelper.bindRemoveAdsButton`, and `onViewCreated` passes `binding.frame` to `getAdHelper().addBanner`. The binding class looks those fields up by `R.id.ads_container` and `R.id.iv_clear_ad`. So the code works, but the field names say nothing about the role of each view. I am renaming the binding fields to follow the ids, `adsContainer` and `ivClearAd`, which is the convention view binding uses anyway. I am not adding aliases or wrapper accessors, because they would keep two names for the same view alive.

After the rename, the old names stop compiling. Every reference has to move in the same step. That covers this fragment, including the comment that mentions `binding.frame`, and `CheckEntryFragmentTest`, which taps `binding.icon` and checks its visibility. Other places that use `frame` or `icon` on this binding probably need a look too. `RecipeDetailActivity` has its own binding with separate field names, so I will check its usages on their own terms. The existing test should keep passing unchanged apart from the rename. Tapping `ivClearAd` should still open the remove-ads dialog, and the button should still be visible.